The login screen no longer builds against the rest of the app. It calls the networking and fragment APIs through short, unclear names such as m(), y(), a(), b(), c(), d() and the types l, o and t. It also uses fields of activity_main and AppSession that now have different names, and the sibling account fragments are moving the same way. The login fragment needs to compile again, call the Volley and AndroidX APIs by their real names, and keep its current behaviour: the same validation, the same POST to the user endpoint, the same session saving and the same page swaps.

Today the fragment gets its context through m() and its resources through y(). It opens fragment transactions with fragmentManager.a() and then calls c(), d(), b() and a() on them, and a() also serves as commit. It builds its request as an l with method 1 and callbacks o.b_2 and o.a. It fills the POST body in g() and queues the request with m.a(m()).a(...). None of these names say what they do, and they no longer match what the project links against. The other fragments in this group, such as EncodeFragment, ForgotPasswordFragment and CoinListFragment, are moving to com.android.volley and the standard AndroidX calls. This one has to follow or the build breaks.

The mapping follows from how each call is used. m() becomes getContext(), y().getString becomes getResources().getString, and this.a(id) becomes getString(id). In transactions, the call that opens one becomes beginTransaction(). The call that comes before showing a page becomes hide(), the one that reveals it becomes show(), and the closing a() becomes commit(). The pair run on profileFragment and on the loaded tabs is b() then a() in separate transactions, which only makes sense as detach() then attach(), a forced view reload. On the network side, l becomes StringRequest with Request.Method.POST in place of 1. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError, g() becomes getParams(), and the request goes out through Volley.newRequestQueue(getContext()).add(...).

I considered wrapping the old calls in small helpers instead of rewriting each site. That keeps the unclear vocabulary alive in one more place, though, and the sibling fragments already call the libraries directly, so I rewrite the call sites in place. The message strings, the 11-character mobile-number check, the non-empty password check, the "T" and "E" branches, and the msg.length() > 1 guard all stay as they are.

Some renames come from the other classes. The login URL is built from activity_main.usersUrl, matching the enable and change_pass calls elsewhere. AppSession.stateAccount becomes accountState. The tab flags and fields become frag5Added/frag5, frag4Added/frag4, frag3Added/frag3 and frag2Added/frag2 in place of fourth, third, second and first. I keep the same order of checks, though the mapping from old ordinal to new number is one I still need to confirm against activity_main. The forgot-password link now reveals MainFragment.newsFragment instead of forgetPassFragment. That changes what the user sees, so I need to check it against MainFragment before settling on it rather than assume it is right.

One edge case is getContext() returning null if the reply arrives after the fragment is detached. That would hit the response handler, the error toast and hideKeyboard(). I keep the existing calls but note it for a later look. Creating a fresh request queue per login matches what the other fragments do, so I leave it.

A test should check the following. A valid login sends a POST to usersUrl plus "action=login" with user_name and pass in the body. A user name that is not 11 characters, or an empty password, produces the matching toast and no request. A "T" reply fills AppSession (including accountState), writes the preferences, and hides currentFragment while showing profileFragment. Only the tabs whose Added flag is set are detached and reattached, and a network error dismisses the dialog and shows the ErrorMsg string.